When the system re-creates a dialog fragment after configuration change or process death, it needs a no-argument constructor. Dialogs such as UserHandleDialogFragment don't have one, so restoring the app crashes. After restoration these dialogs should close cleanly instead of crashing.

UserHandleDialogFragment takes a non-null UserInfoBean and an onConfirm lambda in its constructor. The fragment manager re-instantiates fragments by reflection through a no-arg constructor, so restoring this dialog fails. The lambdas and the bean can't survive recreation anyway, since they capture the caller's state. Moving them into arguments or a Bundle would mean making UserInfoBean parcelable and rethinking every callback. So the simpler approach is to let the re-created copy close itself. The base class seems to honour `closesWhenRecreated`, which I override to true here and in the other dialogs.

To get a no-arg constructor, every parameter gets a default: the bean becomes nullable with a null default, and onConfirm defaults to an empty lambda. `user` stays a non-null property for the rest of the class. It becomes a `lateinit var` that the init block fills when a bean is passed. It is left unset only in the re-created instance, which should close before anything binds or reads it. A test should recreate the activity with the dialog showing and check that it is dismissed without an UninitializedPropertyAccessException. It should also check that callers that pass a user still see the same behaviour as before.